The screen tests tap buttons by resource id without first checking that the button is actually visible on screen or that it carries the expected label. A hidden or mislabelled submit button would still let them pass. Each press should be preceded by a check that the right, visible button is what the user sees.

In the card-transact test, press(transact, R.id.patCardTransactBtnSubmit) looks the view up by id and clicks it. Nothing checks that the button is shown or that it reads "提交申请", so the test could tap a view the user can never reach. The sibling tests are getting the same guard. The pattern is to wrap the lookup in UserScreens.shown and compare textOf on the result against the visible label. I probably should not invent a local visibility check or reach through findViewById plus getVisibility, because shown is the shared helper and it keeps the intent uniform.

Here I only need to import shown and textOf statically and add one assertEquals before the press. I leave the press call itself as it is. What the test should pin down is that the submit button is visible and labelled "提交申请" before the "请选择配送地区" toast is expected.